The option list page of the option drawer no longer builds against the rest of the product-detail module. The shared pieces it relies on have been renamed or reshaped: the debounced click helper, the no-network retry view, the drawer navigation effects, the option selection events, the view model factory, the log page id helper and the list state's scroll position. This fragment still uses the old names. It should behave exactly as before, with the same back and retry handling, option-selection navigation, logging page id and scroll-to-selection, while matching the current APIs so the drawer compiles and works again.

Right now OptionListFragment wires the header back action and the no-network retry through setDebouncedClickListener, and the retry uses noNetworkView.retryButton. When the list state asks for navigation, it posts either DrawerEffect.UpdateOptionSelection or DrawerEffect.NavigateOptionSelection, depending on whether an OptionSelectionFragment is already in the back stack. Both use the named arguments entry, isBackPush and shouldDismissOnBack. It then sends OnNavigationHandled so that a re-collection does not post the effect twice. The tracker is built from a bare resolveLogPageId call, and the factory comes from OptionListViewModel.createFactory. Retry sends OnRetryClicked, and scrolling reads state.selectedPosition.

All of these names have moved. The view model now imports OnClose and OnRetry instead of the old event names. A sibling fragment already uses setOnClickWithDebounce and noNetworkView.retryText. This page simply has not kept up. The job is to realign it, not to change behaviour.

For each call site I take the current name and keep the logic around it the same. The click helper becomes setOnClickWithDebounce and the retry target becomes retryText. The factory is now provideFactory(getUiEffect()). The retry event is OnRetry and the scroll reads state.focusPosition, with the same null-means-no-scroll guard and the same early return when _binding is null. For the drawer effects, the parameters are now optionSelectionEntry, shouldSetCurrentHeight and shouldPopBackStack, and I keep passing true for both flags. The renamed flags read differently from isBackPush and shouldDismissOnBack. Before trusting that true is still the right value, I need to check what the drawer host does with each one. That matters most for whether the back stack is popped when the user returns from the selection page.

The navigation-consumed step is the subtle part. It now goes through OptionSelectionEvent.OnClose. The comment above it says this clears the navigation flag so the effect is not posted twice, so I need to confirm that OnClose in OptionListViewModel really resets the navigate state. If it dismisses something instead, the fix would quietly change behaviour. The log page id now resolves through Log20ExtensionsKt.resolveLogPageId, which is an unclear-looking form. I call it as the helper exposes it, with the same isSmartOptionMode and the same contents string built from the area URL. I also pass OptionListRequest to AreaUrls.buildAreaUrl and DedupLogger to TrackerAdapter positionally, because the named parameters I used before probably no longer match. I should check that the positional order still gives the URL, false and isGroupDetail, as before.

Other call sites of the old DrawerEffect argument names, OptionSelectionEvent names and the debounce helper elsewhere in the drawer need the same treatment. The no-network layout has to expose retryText.

A test should pin down the following. When an OptionSelectionFragment entry exists, the update effect is posted; otherwise the navigate effect is posted. Both carry the entry and both flags as true. Exactly one effect goes out per navigation state, even if the state is collected again. Tapping the retry text sends OnRetry, and the header back action still goes through onBackClicked. A non-null focusPosition scrolls the list to centre, a null one leaves the scroll where it is, and a state arriving after the view is destroyed does not crash. The tracker's page id should still reflect smart-option mode.